Tapping the WRC model name row in the online-document list only works through an inline click listener, so the shared click dispatcher and tests cannot trigger the same behaviour on the fragment. The tap should be reachable as ordinary fragment behaviour, still opening nothing until a WRC name is known.

Right now the click listener on linearWrcModelName holds the logic in a lambda: if wrcModelName is non-null, it calls openOnlineDocument with it, and otherwise nothing happens. The comment says the name is only set once a PRODUCT_INFO record arrives. Case 4 of ViewClickDispatcher calls OnlineDocDataListFragment.onWrcModelNameClicked(target), which is a static-style call passing the fragment in. Nothing on the fragment plainly matches that, so the dispatcher probably cannot reach the behaviour as written.

I'll move the lambda body into a public member function on the fragment and have the listener call it. I'm choosing a member function over a static helper that takes the fragment because the logic reads wrcModelName, which is instance state. Then the dispatcher can call it directly on the cast target, the same way the other handlers in this sweep are being pulled out of their listeners. The null guard and its comment stay exactly as they are. A test should pin down that calling the handler while wrcModelName is null opens nothing. It should also check that once the name is set, openOnlineDocument receives that exact name, both from the view click and from dispatcher case 4.